The download list item keeps the id that Android's DownloadManager assigns in a field named `totalBytes`. The field does not hold a byte count, but every caller that checks a download's status, gets its file URI or removes it reads it under that name. This is misleading: someone reading the code would expect a size, and one call site needs a comment to explain it. The field's name should say what it holds, and the download list, the player's download button and the delete flow should keep behaving exactly as they do now.

In this view model, the list of saved downloads is filtered differently depending on the OS version. On Q and later, an entry survives only if `DownloadUtils.downloadStatus` reports `STATUS_SUCCESSFUL` and the asset descriptor opened through `getUriForDownloadedFile` has a length greater than 0. On older versions, an entry is kept if its file exists. Otherwise its status decides what happens: failed entries go into `zeroCount`, and that array is checked again on the last item. Each of these calls passes the DownloadManager id, and each reads it from `DownloadItem.totalBytes`. The logic works. The problem is only that the field is misnamed.

I'm renaming the field to `downloadId` rather than keeping the comment in the view holder that explains the name. A comment lives in one place, while the field is read in this view model, the view holder, the adapter's delete loop and the player controller. I'm not adding an accessor or a wrapper either. The field is read directly everywhere, and a plain rename keeps each call site a one-token change with no difference in behavior. Since I'm already touching the adapter, I'm also renaming its vague `container` LinearLayout to `emptyLayout`, and updating the view holder that reads it to build the select-all title.

Everything that reads the field has to move together: this file's status checks on both OS branches and the deferred `zeroCount` recheck, the view holder's toggle and click paths, the player controller's status check, completion check and `removeDownload`, and the adapter's removal calls. The DownloadItem class and wherever it gets filled from the database still need a look. The Java name can change, but whatever database column backs it probably should not, or existing rows would stop loading. I also need to check that nothing anywhere treats `totalBytes` as a real size, such as a size label. Code like that would have been wrong all along and should be fixed on its own terms, not silently renamed.

A test should pin down that filtering gives identical results before and after. On Q and later, an item whose id reports a successful status and a non-empty file stays in the list, and one with a length of -1 or 0 is dropped. On older versions, a missing file with a running status stays. A test should also confirm that status lookups and removals receive exactly the stored DownloadManager id.